The sync tasks that fetch work order data decide whether a service call succeeded by comparing the response status to a bare literal zero. The same thing is repeated in the sync tasks for requests, inspections, labor costs and material costs. A reader has to already know that zero means success. If that convention is ever revisited, every copy has to be found by hand. The success check should name its meaning and come from one shared definition. Behaviour should stay exactly the same: the same responses count as success, and the same error paths are taken.

In the work order base sync task, three calls go through svc.AMS.WorkOrder: comments by work order ids, instructions by work order ids, and the base records by ids. Each one checks Status.intValue() == 0. On success it takes the response's Value. On any other status it logs an error through log.e with the response Message. The other sync tasks follow the same pattern. In the inspection QA task, a comment even has to explain that "Status 0 is success." The number itself says nothing.

I'll compare against a named constant, CoreResponseStatus.Ok, kept in the core package next to the service classes. I could add a helper such as an isOk method on each response type, but the responses are separate nested types in each service, and the callers already unwrap Status with intValue(). A plain int constant drops into every existing comparison and needs only one import per file. The inspection base task compares Status directly without intValue(), so the constant has to be an int for that comparison to still compile and unbox the same way. The constant must hold exactly 0, or success and failure would silently swap. In this file only the three comparisons and the import change; the branching and logging stay as they are.

The same substitution has to happen in the request, inspection base, inspection QA, labor cost and material cost sync tasks, and probably in any other caller that still compares to a literal zero. That needs a search. The inspection QA task also compares answer formats and sub types to raw numbers, which deserve the same naming treatment. A test should pin CoreResponseStatus.Ok to 0. It should also check that a zero-status response fills the work order base list, comments map and instructions map, and that a non-zero status takes the logged error path.